The use handler of the InvertedOnceler item is hard to follow. The player holding the item is called `SecondPlayer` and the player stored on the stack is called `SetPlayer`, so it reads as if the roles were the other way round. There is also an import the class no longer uses, and the world is cast explicitly when it is passed to the cross-dimension teleport. I want the method to read clearly, with names that say which player is which, in line with the naming cleanup in the other item and block classes. Behaviour must not change.

`method_7836` does three things with the held stack. If it has no PLAYER component, it links the user: in place for a single item outside creative mode, or by splitting off one item and tagging it with the user's UUID and the `link` lore. If the stored UUID resolves to no player in this world, it relinks to the user the same way, without the lore line. If the stored player is found, is not the user and passes `method_36608`, that player is teleported to the user, using `crossDimensionalToOther` when their worlds differ and `toOther` otherwise. Every other case falls through to a 500-tick cooldown, a short status effect, 2 exhaustion and the "player.minecraft.unset" message.

The trouble is only in the names. The method parameter is the player using the item, yet it is called `SecondPlayer`. The player resolved from the stack is called `SetPlayer`, which sounds like an action rather than a thing. Both break Java's lower-camel convention for locals. Anyone reading the teleport branch has to work out who moves to whom. `user` matches how the sibling item classes already name this parameter, and `linkedPlayer` matches the existing comments, which speak of "the linked player". That makes `teleport.toOther(linkedPlayer, user, world)` read correctly.

I'm only renaming, not restructuring. The two linking blocks are nearly identical and could be pulled into a helper. But they differ in whether the lore is written, and merging them risks changing that detail in a pass that is meant to be behaviour-neutral. The same goes for the early return when the single stack is linked in place. I keep the control flow exactly as it is and touch identifiers only.

`java.util.UUID` is imported but never referenced. The UUID only passes through `method_5667`, `method_58694`, `method_73285` and `method_57379`, so the import goes. I also want to drop the `(class_3218)` cast on `world` in the `crossDimensionalToOther` call. Before doing that I need to check the signature of `GarnishTeleport.crossDimensionalToOther`, and that it compiles without the cast. If it still requires a server world, the cast has to stay or the helper must take the general world type. Once the cast is gone, I should check whether `class_3218` is used anywhere else in this file, since its import may become dead.

There are no edge cases in logic, because conditions, counts and return values stay untouched. The one risk is a missed occurrence. A leftover `SecondPlayer` would fail to compile, which is fine. The subtler danger is swapping the two arguments to `toOther` or `crossDimensionalToOther` while renaming. Those calls must keep the linked player first and the user second.

For verification, a test should pin down the observable behaviour. On an unlinked stack the user's UUID is stored: in place for a single survival item, on a split-off item otherwise, with the original reduced by one outside creative mode. When the stored player cannot be found, the stack is relinked to the user. When a valid linked player exists, that player is moved to the user and not the reverse, in the same world and across worlds. Using the item while linked to oneself still applies the 500-tick cooldown and the "player.minecraft.unset" message.